Several composables under the home presentation components still have lowerCamelCase names such as tbsSchemeBodyContent, showMultiSlabProgressTbs and tbsPreorderStateItem. This breaks the Compose convention that composable functions are PascalCase, and it trips lint. Rename them to PascalCase and keep every call site compiling and behaving the same.

In this file, TbsPreorderStateItem imports tbsSchemeBodyContent from the components package and calls it with a Modifier.weight(1f) so the body fills the leftover height and the button stays pinned to the bottom. Nothing is wrong with how it behaves. The only problem is the name: a composable declared in lowerCamelCase reads like a plain function, and lint flags it. The fix here is to change the import and the call to TbsSchemeBodyContent and leave the arguments (modifier, schemeName, maxCashbackWithAmount and the rest) exactly as they are.

I rename the declarations themselves rather than adding PascalCase aliases. Aliases would leave two names for the same composable. Because the renames span files, the definitions of TbsSchemeBodyContent and ShowMultiSlabProgressTbs need updating too. So does the file with TbsEnrolledStateItem, which calls two of them, while its private OrderingProgressInfo calls ShowMultiSlabProgressTbs. The other callers probably need the same edit, and a project-wide search should catch any left over. TbsEnrolledStateItem will now call TbsPreorderStateItem with only a benefitPassDate argument, while the TbsPreorderStateItem in this file takes schemeViewData. I need to check which function that call actually resolves to. Apart from that, this is a pure rename, so a successful compile and the existing previews are the real check, and no behaviour test should change.